Kind 24 (EmptyValue) cannot be read through ParcelCreators today. Both unparceling and array creation for that kind fall into the default branch, which throws "ParcelCreators kind 24". EmptyValue parcels should restore the singleton, and its arrays should size correctly.

Right now ParcelCreators handles a few kinds directly, for example kind 20 for LoadingState5. Any other kind goes to the default branch, which throws an IllegalArgumentException and notes that the cases live in ParcelCreatorsRest. Kind 24 is one of those cases: ParcelCreatorsRest reads one int and returns EmptyValue.INSTANCE, and it builds EmptyValue[size] for arrays. A ParcelCreators instance with kind 24 therefore throws in both methods. ModelCreator2 has the same kind of gap, and kind 5 (EpisodeDetails2) is moving from ModelCreator2Rest into it.

I'll move kind 24 into ParcelCreators and drop it from ParcelCreatorsRest so it is handled in only one place. I'll follow the LoadingState5 case: read and discard the int that the writer still emits, then return the singleton, so the byte layout stays the same. A test should write an EmptyValue, read it back, and check that the same INSTANCE returns and the parcel position moves past that int. It should also check that newArray(n) for kind 24 gives an EmptyValue array of length n.